The station repository in the install flow does not line up with the types around it. Firmware installation events are mapped to status values in a form that the poller cannot compare against, so it cannot tell reliably when the station is rebooting. Several flows are built in ways that leave their element types loose or refer to the wrong receiver. The background re-authentication after a 401 also goes through the wrong helper. The repository should build cleanly, every flow should carry its real domain type, and firmware progress should still stop polling once a reboot is reported.

Right now firmwareInstallationStatusOf strips the "data: " prefix and maps each event name to a named member on FirmwareInstallationStatus, such as Installing or Rebooting. FirmwareInstallationStatus is a value-class wrapper around a String: it has box_impl, unbox_impl and a toString_impl that prints "FirmwareInstallationStatus(name=…)". I don't want to depend on named members that probably are not reliable on that wrapper. I'll map each event to its lowercase name instead ("installing", "rebooting", "waiting_for_evsed" and so on), keep null for anything unknown, and box the result. The poller then takes the boxed status directly from firmwareInstallationStatusOf, and it checks for a reboot by comparing unbox_impl() to "rebooting". That keeps the wire name and the stop condition in one vocabulary. "InstallRebooting" has to map to "rebooting", or the loop never breaks on a reboot.

Several builders are given bound method references: channelFlow(FileUploader(this, file)::invoke), flow(EthernetProfileLoader(this)::load), flow(FirmwareStatusPoller(this)::poll). I'll write these as explicit lambdas, passing this@StationRepository for the repository and the lambda's own receiver as the collector or producer scope. Inside the lambda a bare "this" means the collector or producer scope, so the repository must be named explicitly or the wrong object gets passed. The lambda also states the element type clearly, which matters for loadChargingMode returning Flow<FirmwareInstallationStatus>. In onUnauthorized I'll route the fire-and-forget refresh through PasswordAuthRetryLambda's invoke rather than handing RefreshStationAuth to flow. I still need to check that its signature fits flow's block type. It stays launched on scope and is not awaited.

Outside this class, the extension helpers the repository calls have to become internal so it can reach them. Their collectors should drop FlowCollector<Any> for the real types: Boolean for the uploads, List<EEBusDevice> for the EEBus fetch, and List<WifiProfile> for the Wi-Fi profiles. refreshAuthToken should read authentication rather than value. fetchAuthToken should hang off StationRepository and not be a suspend function, because it only builds a cold flow. The poller should import FlowCollector from kotlinx.coroutines, and toString_impl can use plain concatenation.

A test should feed each of the seven event names, both with and without the "data: " prefix, and check the unboxed name. It should check that an unknown event gives null. For the poller, it should check that a "rebooting" status ends the loop and that two timeouts in a row end it too. A parsed status between timeouts should reset that count.